The product search grid can crash when the total product count is over the display limit but only a few products have loaded so far: it asks for rows that have no data. Item views reused while scrolling also keep showing a bottom section they should not have. Both should display correctly.

In getCount of the inner adapter, the count becomes MORE_POSITION + 1 whenever productNumber exceeds MAX_PRODUCT_SHOW and orderedProducts is not empty. The comment says positions 0 to 5 read orderedProducts, so they need six loaded entries. With only one to five loaded, getView probably indexes past the end of the list. I will change the guard to orderedProducts.size() >= MORE_POSITION and update the comment to match. Below that threshold the adapter falls back to orderedProducts.size(). Exactly six loaded still gives seven items, with "more" at position 6. Zero loaded gives zero.

Separately, getView sets holder.bottom to VISIBLE in one branch and never hides it otherwise. A recycled convertView therefore keeps a stale visible bottom, so I will add an else that sets it to GONE. Tests should check the count with three loaded, which should give 3, and with six loaded, which should give 7. They should also check that bottom is hidden on a reused view.